The avatar screen's data binding class does not fit the rest of the project's binding classes. Its view, string and drawable ids come from separate id holder classes instead of the business module's generated R class. It also cannot accept its avatar state through the generic variable-setting entry point that data binding uses when it binds by variable id. As a result, the binding can be bound only through its typed setter. The class should resolve every resource through the module's R, and it should honour generic variable binding for its avatar fragment state, as the sibling bindings are being updated to do.

AvatarBindingImpl currently pulls resource ids from three places. It registers the center and loader-text views in sViewsWithIds through ViewIds, at slots 7 and 8. In executeBindings it reads the progress button text and the selected and unselected titles from StringIds, and it takes the placeholder drawable from DrawableIds. It has a typed setAvatarFragment that stores the state and sets bit 0x8. It has no setVariable override, so a caller that binds by BR id gets no effect on this class. The sibling bindings (status, code input, swipe item, spot count) are all moving to lv.chi.spendo.business.R and BR and gaining setVariable, so this class needs the same treatment.

I'm swapping each id for its R equivalent: R.id.center, R.id.loader_text, R.string.progress_button_text, R.string.selected_title, R.string.unselected_title and R.drawable.avatar_empty. The placeholder name differs from the old constant, avatarPlaceholder against avatar_empty, so I need to confirm that avatar_empty really is the intended drawable. The slot numbers and dirty-flag masks stay as they are: 0x10 for the loader text, 0x1a for the placeholder, 0x100 and 0x80 for the titles. Only the source of each value changes. ResourceIds.iconResId and BindingConstants are left alone. They aren't part of this id family, and I'd rather not widen the change without checking what they hold.

For setVariable I match on BR.avatarFragment, cast to AvatarFragment.AvatarState and delegate to setAvatarFragment, so the dirty-bit handling stays in one place. Any other id returns false. This is the same pattern CodeInputBindingImpl uses. I'm using the fully qualified BR name so I don't have to add an import. A wrong type passed under that id will throw ClassCastException, as it does in the siblings.

Other files still referencing the removed id classes need checking, and so does the layout: it must define center and loader_text, and the string and drawable resources must exist in the business module. A test should inflate the layout, call setVariable with BR.avatarFragment and confirm it returns true and binds the state. It should confirm an unrelated id returns false. It should also check that the loader text and placeholder resolve to the expected resources after executePendingBindings.